When the WakuNative module is destroyed, for example on a JS reload, the Waku nodes it started keep running and its dedicated call thread stays alive. Each reload leaks a node and a thread. Destroying the module should stop every live node and end that thread, after the JS calls already queued have run.

Right now OnDestroy launches on `callScope` and only cancels pending work on `dials` and `filters` before closing them. Any node that is still running is never stopped. The executor behind `callScope`, whose thread is named "wakunative-calls", is never closed either. Running the teardown on `callScope` is still the right choice, because calls queued before destroy finish first. So inside that launch I call `stopAllNodes()`, close both queues, and then close the coroutine's own `ExecutorCoroutineDispatcher` last so the thread exits once the block returns. Stopping nodes now goes through the queues, so a barrier-key submit must not block the caller in `waitUntilIdle()` and run its dial inline. If it did, it could stall the call thread during teardown. The barrier key should still be recorded, but its dial should be queued like any other work, and the WakuWorkQueue test needs to change to match that.

The new module test starts a node, counts threads named "wakunative-calls", and calls `host.destroy()`. It then polls for up to 5 seconds until the peer is unreachable and the count has dropped. Both conditions are asserted together, so closing the thread without stopping the node would fail the test, and so would the reverse.